In the PulseDataHelper detailed-graph loop, the counter that steps back one day per pass is named `hourCount`, and the comment above it repeats that name. Readers take it for an hour offset when it counts days. The variable and its comment should say "day" so the date arithmetic reads correctly.

The loop runs from zero up to `tabMode.getDaysForDetailedGraph()`. On each pass it resets `cal` to the year, month and day of `dateValue`, then calls `cal.add(Calendar.DATE, -hourCount)`. So the counter is a day offset and the points run newest first. Both the name `hourCount` and the comment that cites it suggest hours, which is misleading next to `Calendar.DATE`. The nearby `sdfHour` formatter, which uses a date format without a year, adds to the confusion. I'm leaving that name alone here to keep the change narrow.

I'll rename the counter to `dayCount` in the loop header, the condition, the increment, the `cal.add` call and the comment. Behaviour stays the same, including month and year rollover. The name is only used inside the loop, so nothing else needs to change. A test over a range that crosses a month end should still pass unchanged.